The full-text search takes start and end limits from the agent as byte counts. For multi-byte text these run past the last character, and the search then hangs or fails instead of stopping at the end of the file. Limits past the end should simply end the search and keep every hit, searching forwards and backwards.

The agent passes byte offsets as the start and end limits of FullTextSearcher.search. For a text with multi-byte characters the byte count is larger than the character count, so a limit like 20000000 lies past the end. The searcher probably does not clamp such a limit and keeps looping or reads beyond the text. The test timeout is there so that a hang counts as a failure. The fix is to treat any limit past the end as the end. I will do that rather than make callers convert bytes to characters, because the agent's contract is fixed and the caller has no view of the file's content.

Both directions need the clamp. A start past the end searching backwards should begin at the last character, and an end past the end searching forwards should stop there. The test uses the existing hits helper and pins the full hit lists: forward from 0 to 20000000 gives 0, 11, 18, 25, and backward from 20000000 to 0 gives the same hits in reverse, all with the existing case and result-count arguments.